The subscriber-ID option key is spelled out as a raw string literal in three places in validateOptions instead of using the shared key that StoryPlayer already defines for callers. If the two ever diverge, the default and the stored ID silently stop working, so the lookups should use the single shared definition.

Right now validateOptions reads options.get("option_subscriber_id"), puts the default "32768" under that same literal when it is null, and later copies the value into PreferenceStore under "SDK_Caller.subscriber.id". Callers build the options map with StoryPlayer.OPTION_SUBSCRIBER_ID, and the mandatory-option check probably relies on StoryPlayer's keys too. So a typo or rename on either side would make the default land under a different key than callers use. The fix is to reference StoryPlayer.OPTION_SUBSCRIBER_ID in all three spots, since the constant already exists and no other file needs to change.

I am not adding a local constant in SdkHelper, because that would just duplicate the definition again. I leave the PreferenceStore key literal alone, since it is a different key. Behaviour holds only if the constant's value equals "option_subscriber_id", and I still need to check that. A test should pin down that an options map with no subscriber ID gets "32768" under StoryPlayer.OPTION_SUBSCRIBER_ID, and that a supplied ID is what ends up in PreferenceStore.